On the OTP entry screen, the auto-read SMS code can be delivered again after the first time. One example is when the fragment's view is recreated, such as on return from another screen. Each received code should be handled exactly once, so that auto-login or OTP submission does not fire repeatedly.

In OtpInputFragment, `otpAutoLoginReceiver` is a plain `MutableLiveData<String>`. The SMS BroadcastReceiver probably posts the extracted code into it. The problem is that LiveData keeps its last value and hands it to every new observer. When the view lifecycle restarts and observation resumes, the stale OTP is delivered again and the auto-login path can run a second time. That is a one-shot event being stored as state.

The project already has `SingleLiveEvent` in com.obvero.core.helper, so I'll switch the field's type to it and drop the MutableLiveData import. I'd rather not clear the value by hand after consuming it, or add an event wrapper class, because the shared helper already does this job. Call sites that set or post the value probably stay the same, but the observers still need a look. SingleLiveEvent usually notifies only one observer, so if more than one observes this field, that needs checking. A test should confirm that one broadcast triggers exactly one delivery, and that re-observing after view recreation delivers nothing.